SelectionAction, like the other small action classes in this package, is built on homegrown callback and unit types (Action, Callback3, UnitValue). So it cannot be passed to, or take, standard Kotlin function values. It should work with Kotlin's own zero- and one-argument function types and its unit value, so callers can interoperate directly.

Right now SelectionAction implements Action, holds its source as a Callback3, and its invoke() starts by taking UnitValue.INSTANCE as the return value. The same in-house types are being replaced across sibling classes such as DeferredCallback, FlagToggleAction, ConditionalAction and BranchingHandler. In those classes, method names like run(), perform(), handle() and transform() become invoke(). Keeping one class on the old types would break the constructors that now pass Function1 instances. I map Action to Function0, Callback3 to Function1 and UnitValue to kotlin.Unit, and add the imports.

SelectionAction already names its method invoke(), so only its declared types and the unit constant change. Any calls on source later in the body still need a look so they go through Function1.invoke. The selection logic must stay the same, including reading current when the action runs, not when it is built. A test should check that invoke() returns Unit.INSTANCE and that source receives the same value as before for each kind.